After an order is started, reopening the app is supposed to return the user to that in-progress order, but it lands on the dashboard every time. The in-progress flag and order uuid need to reach the startup check, and completing the order must clear them, so users can resume unfinished work.

In `authorized`, MainPresenter reads "work-is-in-progress" from `activity.getPreferences`. That call opens a file private to that one activity class. OrderDetailActivity writes the flag and uuid through its own `getPreferences`, and CompleteOrderActivity resets them through its own as well. So that is three separate files. The reader never sees the 1 that was written, the missing key reads as 0, and the user goes to the dashboard. A later reset would also miss the flag.

The fix is to point all three places at one named file, "my.net.pelvotro.preferences.shared", through `getSharedPreferences`. That is the same name the application-level `shared` preferences use. I'll correct the comments that describe the old per-activity scoping. In the same pass, the presenters switch from the `activityContext` property to calling `getActivityContext()`, which probably reflects a change in the View contract that still needs a look. A test should write the flag from the order-detail path and check that MainPresenter routes to the order. It should also check that completing the order clears the flag and leads back to the dashboard.